On the advanced order form, the market/limit radio group in the quantity section does not behave as a price-type switch. Picking market or limit there runs the order-type handling, so the price views and price details do not follow the choice. Separately, when the user toggles from market price to limit price entry, the extra price label next to the market-price view stays on screen beside the "Limit Price" heading. It should show only in market mode. Choosing a price type should update the price section consistently, and switching back and forth should always leave the right labels visible.

The market/limit toggle method tests the old `isMarketPriceSelected` value and only flips the flag afterwards. When the flag is true, it hides `layoutMarketPrice`, shows `layoutLimitPrice` and sets `txtPriceLabel` to the limit-price string. Otherwise it does the reverse and sets the market-price label. `labelText` on the same `priceBinding` is never touched, so it keeps whatever visibility it had. I'll hide it in the limit branch and show it in the market branch, so each branch fully determines the state. That keeps repeated toggling in step without any separate reset.

The bigger problem is the wiring of the quantity model. `entry.quantityModel`, an `OrderEntryBinding2`, has `radioGroupPrice`, and its checked-change listener currently calls `onOrderTypeChanged(group, checkedId)`. That handler is for order type, not price type. The handler that belongs there is `onPriceTypeChecked`. It changes no visibility for ids other than limit or market but still refreshes price details, and it probably adjusts the limit/market views for those two ids. It is typed to take an `OrderPriceTypeBinding`, which is not what the quantity model is. Rather than adapt the quantity model to the old binding type or write a second handler, I'll change the parameter to `OrderEntryBinding2` and pass `zm` directly. The `OrderPriceTypeBinding` import then has no use in this class and can go, and `OrderEntryBinding2` needs importing. I still need to look over the rest of `onPriceTypeChecked` to confirm that every view it touches exists on `OrderEntryBinding2`. I also need to check whether anything else still calls it with the old type.

Alongside this, the form binding's `btnPriceTypeToggle` is widened from a Button to a plain View and bound to a different view index. Anything in this activity that treats it as a Button probably needs checking, since only View-level calls such as click listeners remain valid.

A test should check that checking `radioMarket` or `radioLimit` in the quantity model's price group runs the price-type path, and that the order-type path no longer fires. It should also check that an unrelated id still refreshes price details without changing visibility. For the toggle, starting in market mode and toggling once should leave `labelText` gone with the limit label text shown. Toggling again should restore `labelText`, the market layout and the market label.